CompListActivity's click bindings look up the view ids title_back and tv_complaint. The screen's layout now uses a different title bar, with the back control and right-hand action under new ids. The binding has to point at the views that exist so the back and action clicks keep working.

CompListActivity_ViewBinding calls Utils.findRequiredView for R.id.title_back and R.id.tv_complaint, stores them in firstClickView and secondClickView, and routes both to target.onClick through DebouncingOnClickListener. The layout has probably moved to a shared title bar whose back icon is iv_back and whose right icon is iv_right. The old ids would no longer be in the inflated hierarchy, so findRequiredView would fail when the screen opens. Other screens are being re-pointed the same way, for example SignCompForMdtActivity and AllConsultActivity.

The fix is to swap the two ids and leave the rest of the binding alone: the same field names, listener wiring and unbind path. Only retargeting makes sense, because the views themselves changed. target.onClick probably switches on view ids, so its cases for title_back and tv_complaint need a look and should move to iv_back and iv_right. A test should open the screen without a crash and check that tapping iv_back and iv_right each reach onClick.